The database method that returns every saved measurement (name, date, rate, gender and blood pressure) is called getRate, which reads as if it returned a single rate value. The history screen and tests rely on it, so the misleading name makes their code hard to follow. It should be named for what it returns.

In HistoryActivity, onCreate fills arrayList from myDatabase.getRate(). The reverse-order loop then calls getRate() again on each pass and takes row i from that fresh result, so the last stored row ends up first in reverseArrayList. Inside MyDatabase the method queries the whole table, builds an Items for each row and collects them in a list called getAllPages. Neither name matches what the method does. I'll rename the method to getAllItems and the local list to allItems, since the method returns every stored item and not a rate or pages.

This is app-internal code, so I'll rename outright and not keep a deprecated getRate alias. Any missed caller then fails to compile. The callers to update are HistoryActivity (the first fetch, the loop and its comment), MeasureTest and ScreensTest, and probably other code that still needs a search. Behaviour stays the same, including the repeated query in the loop, which I'm leaving for separate work. The existing tests should keep passing under the new name. They check that the list is empty before a valid save, holds one item after saving "Ann", still holds one after a cancel, and that deleting from the history list leaves "Ann" both in the adapter and at index 0 in the database.